In HmEnvRetrofit, the method that builds the Retrofit instance gives its local OkHttpClient an "m" prefix, which by convention marks a member field. Rename it so it reads as a local. Behaviour must not change. The aim is readability and consistency with naming conventions.

The method returns null when the address is empty. Otherwise it builds an OkHttpClient with a 15-second call timeout, a PaasHeadInterceptor and the logging interceptor. It then passes that client to a Retrofit builder that has the base URL, Gson converter and RxJava2 call adapter. The client is held in a local called mOkHttpClient. The "m" prefix signals a member field, so a reader may go looking for a field that the method is not using at all. I rename it to okHttpClient and update its one use in the `.client(...)` call.

This is a scope-local rename, so nothing outside the method needs updating. I still want a quick check that the class has no field of the same new name that the local would now shadow. The double space after the type could be tidied too, but I leave it alone to keep the change minimal. No new test is needed, because the timeout, interceptors, converters and base URL handling all stay the same. Existing tests that build the Retrofit instance should still pass.